The travel agency's "already activated contracts (verified tourists)" screen is meant to show the same list as the tour-group person's "activated contracts" screen. Today it keeps its own hand-copied loading and list code, and the two have drifted apart. The agency list shows only the bare contract number, while the group-person list formats each row differently. The agency screen should render and behave exactly like the group-person list, so that both roles see identical rows and any later fix to that list reaches both screens. Its own layout should stay as it is.

The agency activity extends BaseActivity and repeats a whole pipeline. Its init reads the stored "ID", calls AgenceService.hadVerify with type 2 and that memberId, and on a result of 1 with non-empty, non-"[]" data parses "ActivateList". It then fills its own RecyclerView through an inner HadActivatedAdapter. That adapter sets the item number to ContractNumber, the name to NickName, and tags the row with ActivateId, which the click handler uses to start HadActivateDetailActivity. GroupPersonHadActivateContractActivity already has its own bindData and HadActivatedAdapter for the same rcv_hadactivate_contract_number_item rows.

The problem is the duplication. The group-person adapter renders the number column differently, and the agency copy does not. The agency test now expects "HT10001    - " in had_activate_item_number rather than the plain "HT10001", so the agency screen has to produce exactly what the group-person adapter produces. Patching the string format into the agency adapter by hand would only restart the drift.

I will make HadApprovedPersonActivity extend GroupPersonHadActivateContractActivity and delete its own init, bindData, adapter and getActivity. It keeps its contentView and its @BindView of activity_had_approve_person_rcv. The one thing the parent hard-codes is which RecyclerView it fills, since bindData writes straight to mActivityGroupHadActivatedRcv. So the parent needs an overridable accessor returning that view, bindData needs to go through it for the layout manager and the adapter, and the agency subclass overrides it to return its own recycler. I prefer this to pulling the adapter into a shared top-level class, because the fetching, the empty/failed toasts and the click navigation should also be common, and a small hook is the least intrusive change to the parent.

Several things need a look before I trust the inheritance. ButterKnife binds superclass fields too. If the parent's @BindView for mActivityGroupHadActivatedRcv is required, binding against the agency layout may fail when that id is missing there. I need to check whether the field is optional or the layout tolerates it. I also need to confirm the parent's init sends a request equivalent to the removed hadVerify call with type 2 and memberId, or at least one that returns the same ActivateList for an agency member. I need to confirm its row click opens the same detail screen with the same extra. Finally, the parent's getActivity should return this, so toasts and intents are tied to the running subclass.

The other change is in the parent activity: it gains the accessor, with a comment saying the agency's group query shows the same contracts in its own list, and bindData switches to it. Nothing else in the agency activity should need the removed imports, and TextView stays imported only if still used.

The agency test should pin down the rendered rows. activity_had_approve_person_rcv must hold two rows. The second row's name must be "13700000002". The first row's number must be "HT10001    - " and its name "王五". Clicking the first row must still open the detail screen for that contract. That proves the agency screen now goes through the shared rendering and navigation and not a private copy.